Logging in and changing a password both put the password values straight into the request URL's query string: passWord for login, password and pass for the change-password call. The passwords should travel in the posted form body instead, with only the non-secret identifiers (loginCode, cssdj) left in the URL. The server should receive the same parameter names and values, login should still show "用户名或密码错误" on a bad password, and callers should not need to change.

Right now login and changePassword build one URL string. For login it is the login URL plus loginCode and passWord, each run through encodeQueryValue. For changePassword it is the set-password URL plus cssdj, password and pass. They then call sendRequest and tweak the result with request.a().a(0). I can't tell what that a(0) call does from its name; it probably pins the request method. Either way, the password values become part of the URL. The file already has an executeRequest path that takes a params map. I'll use that instead of adding a new send helper. Each method keeps its identifier in the query string and puts the secret values into a HashMap under the same keys the server expects. Keeping the keys the same matters most, since the server reads passWord and password/pass by name. Encoding those values then becomes the request layer's job rather than encodeQueryValue's. I still need to confirm that executeRequest posts the map as a form body and applies the cache policy the same way, and what it does with a null value in the map.

A test should pin down that a login attempt reaches the stub as POST, and that passWord carries the typed password, for example "POST 654321". The existing error-toast and not-logged-in checks should keep holding. A similar check for changePassword's two fields would be worth adding.